The gallery's fragment list pager adapter extends an unclearly named class, `p`, from androidx.fragment.app rather than the standard AndroidX pager adapter. That makes the code hard to read and ties it to a non-public name. It should extend the ordinary fragment pager adapter so that tabbed screens such as the background store can page through their fragments reliably.

Right now FragmentListPagerAdapter in the gallery adapters package imports `androidx.fragment.app.p` and extends it. It keeps a list of fragments and takes a FragmentManager and an int behavior in its constructor. Its doc says pages are served in addFragment order and that getItem expects an index below getCount. Nobody can tell what `p` is from its name, and it is not the public API. Swapping the import and superclass for FragmentPagerAdapter fixes this directly, and its (FragmentManager, int) constructor matches the one this class already has. The ui.adapter copy of this adapter gets the same treatment, and there its `d()` and `t(int)` overrides become getCount and getItem.

In this class I still need to check that the count and item overrides carry the real FragmentPagerAdapter method names. If they do not, @Override will fail or the pager will never call them. I also need to confirm that the behavior value is passed through to super. Callers such as BackgroundCollectionActivity reach tabs by index, for example setCurrentItem(1) for Library, so order matters. A test should show that getCount equals the number of fragments added, and that getItem returns them in the order they were added.